The activity code, along with several list models and the record view, is full of redundant casts. Values are cast to the type they already have: the result of getLayoutInflater() is cast to LayoutInflater, an already-float density expression is wrapped in a float cast, a field already typed as RelativeLayout is cast to RelativeLayout, and helper return values are cast to what they already return. These casts trigger compiler and IDE "redundant cast" warnings and make the code harder to read. The code should read cleanly with these warnings gone and no change in behavior.

In IndexAndRecActivity several expressions are cast to a type they already have. The density scale is computed as dm.densityDpi / 160.0f. Dividing an int by a float literal already gives a float, so the extra parentheses and the (float) cast do nothing. This form appears twice, once in each dialog-positioning block. Where indexRL has just been assigned, it is cast again to RelativeLayout before removeAllViews(). That cast is redundant only if the field is declared as RelativeLayout, which the assignment cast suggests, but I will check the declaration. getLayoutInflater() on an Activity already returns LayoutInflater, so the two inflater casts are noise. cdb.getCategory(...) is cast to ContentCategory. That cast is redundant only if getCategory is declared to return ContentCategory, and I need to confirm this in CategoriesDB before removing it.

The cause is plain accumulated clutter, and it sets off redundant-cast lint warnings. I am removing the casts rather than suppressing the warnings. Suppressing them would leave the noise in place and could hide real problems later. I am leaving the casts that do real work. The casts on findViewById results narrow View to concrete subclasses and stay. So does the (int) conversion when assigning to wmlp.x. The (float) cast on densityDpi inside the 2.5 multiplication also stays for now. It changes nothing there, but the analyzer apparently does not flag it, and I am only removing what is flagged.

The same cleanup belongs in the sibling files. RecordView has two more inflater casts. SuggestionsListModel, IndexNodeModel, JournalListModel and IndexSearchResultsListModel each cast the result of getRelativeLayout(...) to RelativeLayout. Those casts are redundant only if ListModel.getRelativeLayout is declared to return RelativeLayout rather than View, and I need to check that signature. If it returns View, removing the casts will fail to compile. The rule for every removal is the same: the static type of the expression must already match the target, otherwise the code breaks or, for numeric casts, changes meaning.

The main edge case is numeric. Dropping the float cast on the scale must not change the arithmetic, and it doesn't, because the float literal already forces a float division. There is nothing new to test. The existing behavior to keep stable is the dialog size and offset, which come from densityDpi and the scale factor, and the layouts inflated through these helpers. A clean build with fewer warnings and unchanged dialog placement on a device is the check that matters.